On the course home tab, the loading dialog stays on screen whenever the home request answers with a code other than 200, so the screen looks frozen. After the banners are reloaded, the dot indicator can also highlight the wrong position. Any answer should close the dialog, and a fresh banner set should start with a correct indicator.

In Fragment1's onSuccess, the dialog is dismissed only inside the "200" branch, right after the data is read. A non-200 code skips that branch, and nothing else in the lines I have closes fragmentDialog, so the spinner stays. I am moving the isShowing check and dismiss up, just after the code is parsed and before the branch. That way every parsed answer closes it. The failure paths probably handle their own dismiss, but that still needs a look. I prefer this to adding a dismiss in an else branch, because one place can't drift out of step. Fragment3 gets the same treatment.

In setBanner, bannerList is cleared and refilled, but oldIndex keeps the index from the earlier set. If the new list is shorter, the indicator code probably touches a dot that no longer exists or leaves the wrong one lit. I am resetting oldIndex to 0 before InitFocusIndicatorContainer rebuilds the dots. A test should check that a non-200 response closes the dialog, and that reloading with fewer banners leaves the first dot selected.